When confirming a personality selection for a pet master task, a failure while reloading the task afterward can hide the original selection error, and it also stops task polling from being rescheduled. The real failure cause should surface, and polling should always resume.

Right now the select request in SquareActionCoroutine runs inside a try with a finally that calls pet.applyTaskDetail on the result of pet.api.getTaskDetail(taskId), then pet.scheduleTaskPolling(). If getTaskDetail or applyTaskDetail throws, two things go wrong. Any exception from the select request is replaced by the reload exception, so the caller sees the wrong cause. And scheduleTaskPolling never runs, so the task view stops refreshing. The comment says the reload happens whether or not the selection succeeded, and I keep that behaviour.

I'll catch and keep the request's throwable, then rethrow it unchanged. The reload goes in its own try. If it fails and there was no request error, its exception propagates. If there was a request error, the reload error is attached with addSuppressed instead of replacing it. scheduleTaskPolling moves into a nested finally so it runs in every case. I prefer this to using runCatching on the reload, because that would silently drop reload failures after a successful request. One edge to note: a cancellation thrown by the reload is suppressed when the request already failed, but the request's exception still propagates. Tests should cover four cases. A request failure plus a reload failure rethrows the request error with the reload error suppressed. A reload failure alone propagates. Polling is scheduled in both failure cases. The success path is unchanged.